When the sensor file updater rewrites a sensor file, lines after the modified section can get lost or garbled. This happens because the file is overwritten at the same path while its remaining lines are still being read. The rewritten file should keep every original line that follows the edit, intact and in order.

At present, SensorFileUpdater opens a FileWriter on the same absolute path as sensorFile. It writes firstLine and the buffered lines, and only then drains the rest of the iterator into the writer. Creating the FileWriter truncates the file, so the iterator is reading from a file that is being emptied and rewritten under it. Whatever it had not yet buffered can vanish, or it can read back content that was just written. The old comment already admits the iterator "may still be reading the rest of the file". The cause is reading and writing the same path at once.

The smallest fix that fits the existing structure is to drain the iterator into the same lines list before the FileWriter is created. The write loop over lines then emits everything, and the separate trailing loop goes away. Writing to a temp file and renaming would also work, but that is heavier. It is probably not needed here, since the file is already being partly held in memory. Edge cases: if the iterator has no remaining lines, the output is just firstLine plus lines, which is correct. Lines read at the end are appended after the edited lines, so order is preserved. The whole file now sits in memory, which is probably fine for sensor files. It is worth checking that the iterator is closed after it is drained. A test should rewrite a file with many lines after the edited part and assert that the output matches, line for line, the expected content with every trailing line kept.